The start-screen test's screenshot of the opened drawer is unreliable. The test idles the looper for two seconds and then draws once, but the drawer only slides while the window is being drawn. The saved PNG can therefore show it half open or closed. The screenshot should show the drawer fully open.

The settle helper in AppHarness already does the right thing for the drawer. It draws the decor view into a bitmap and then idles the main looper by 20 ms, and it repeats this for 30 frames, so the slide animation gets the draws it needs to move. Right now it returns nothing, so AppStart keeps its own code: it idles for two seconds with no draws, then makes one bitmap and draws once. That is probably why the drawer is not fully open in the saved image.

I could call settle and then draw a fresh bitmap in the test. But settle already holds the last frame it drew, so the simpler fix is to return that bitmap. AppStart then calls settle after openDrawer and compresses the returned bitmap. It can drop its Canvas and View imports. I am also switching it to AppHarness.startServer with SERVER_FILES, which removes its NewsServer import.

Returning the bitmap should not break code that ignores the result, though other callers of settle still need a look. The frame comes from the final loop pass, so it is the drawing made just before the last 20 ms idle. What the test must pin down is a screenshot taken after the drawer is fully open.